The app currently starts without its localization and push/Bible services plugins. The factories and their registration with AndroidPlugin are commented out, so localized data and push notifications never reach the host at runtime. Both plugins should be registered again at application startup so that these features work in the shipped app.

Right now App.onCreate runs the base startup and the AppStartMetrics post-create hook. Everything related to the two plugins is disabled. That includes the HostApi and BibleServicesPlugin imports, the static factory methods that return a LocalizationPlugin and a BibleServicesPlugin, and the two AndroidPlugin.register calls. As a result, neither plugin exists at runtime. The nearby comment says factories are registered rather than instances, so I'm keeping that design. I'm restoring createLocalDataPlugin and createPushPlugin as static factories typed to HostApi and passing them as method references, so AndroidPlugin controls when each plugin is built.

I'm leaving the MediaAnalyticsTracker import and its listener registration commented out, because that is a separate concern. LocalizationPlugin has no visible import, so I still need to check that it resolves from this package. The app/bible packaged module probably needs to be added back as a build dependency, and that needs checking too. A test should confirm that after onCreate, AndroidPlugin holds both factories and each one returns the expected plugin type.